The drawer's Backup option in the main Frank screen, with its Export and Import choices, does not reliably work on the real app database. Export should copy the app's `data.db` to `AATask/data.backup` on external storage. Import should copy that backup back so earlier data returns. Right now both directions point at a fixed path written into the code rather than at where the app keeps its database, so they can miss the live file. I want both directions to act on the actual database, and a test that covers the full drawer flow.

In Frank, the export branch builds `destFile` as `absoluteSDCardPath + "/AATask/data.backup"`. It then opens a `FileInputStream` on the literal string "data/data/my.Frank/databases/data.db". The import branch checks that the backup exists and writes it back to that same literal path. That string is relative and tied to a single package layout. It only matches the real database when the process's working directory and the install location happen to line up. Under Robolectric, or on any device where the data directory lives somewhere else, export reads a file that is not the live database, and import writes to a place nothing ever opens.

The fix is to ask the context for the file with `getDatabasePath("data.db").getPath()` in both branches. That is the same location `CalendarDatabase` ends up using. I could instead patch the string to an absolute `/data/data/...` form, but that keeps the same assumption about the install location. `getDatabasePath` is the one answer the platform and the test environment agree on. Nothing else in the copy logic needs to change.

For the test, I want to drive the real UI path rather than call the copy code directly, because the bug sits in what the drawer actually triggers. The steps are:
- Insert a purpose "Run a marathon".
- Set the preferences so Frank skips its first-open flow (`firstOpenedAATask` false, `currentCalendar` 0).
- Grant READ_EXTERNAL_STORAGE and mark external storage as mounted with `ShadowEnvironment`, since the backup code reads from external storage.
- Build Frank.

A small local helper then clicks `textViewOptionBackup` and finds the latest `BackupListDialog`. It clicks item 0 (Export) or item 1 (Import) on `listViewDialogItems`. It presses the positive action on the confirmation `DialogFragment` that follows, idling the main looper between each step.

The test pins down two things. After export, the bytes of `AATask/data.backup` must equal the bytes of `getDatabasePath("data.db")`; an exact equality catches a copy taken from the wrong file. Then the test renames the purpose to "Walk" through `updatePurpose` and runs import. It expects the `import_has_completed` toast, and `purposeTexts()` must return only "Run a marathon", which shows the restored file is the one the app reads.

One edge case still needs a look. `CalendarDatabase`'s singleton stays open while import overwrites the file underneath it. Whether the later read sees the restored contents depends on how the existing import path closes or reopens the database afterwards. A write-ahead log could also leave recent changes outside `data.db`, which would break the byte comparison after export. If the test fails on either point, I will examine it then rather than add workarounds up front.